The event-table test app no longer compiles against the current core API. Its stub chart overrides sample-size methods that the base class probably no longer declares, and it builds events with the old constructor. It needs to build and run again, because an app test drives its window.

The test app defines a stub chart class. That class overrides getSampleSize and getMaxVisibleSamples, and both just return 0. Its "Add events" handler creates each EventDefinition from the time, a start, an end, two random ints and an ID. The core API has probably moved on. Those two methods seem to be gone from the base chart class, so the @Override annotations would fail to compile. EventDefinition probably now takes one more argument at the end, a list. I still need to check what that list holds, probably annotation values or similar.

The least change is to delete both overrides, since they only returned 0, and to pass a new empty ArrayList as the last argument. That needs the java.util.ArrayList import. Nothing about the app's behaviour should change: it still adds ten random events to the current table. EventTableAppTest clicks "Add events" and then checks the table, so that test should pin down that the app starts and that the events show up.